MainActivity calls OpenInstall and EventBus through short, unclear names: a callback type `b_2` with method `a`, a static `a_2.a`, and `c`/`d` on the default EventBus. These probably don't match the libraries' public API, so the activity is hard to read and may not build. The main screen should register and unregister with EventBus and handle OpenInstall wake-ups on launch and on new intents, using the libraries' documented methods.

Right now the activity keeps a wake-up callback field typed as `com.fm.openinstall.c.b_2`. Its `a(a_2 data)` logs the data and then calls `data.a()` and `data.b()`, discarding both results. `initData` calls `EventBus.getDefault().c(this)` and then `com.fm.openinstall.a_2.a(getIntent(), openInstallCallback)`. `onNewIntent` repeats the OpenInstall call with the new intent, and `onDestroy` calls `d(this)` before nulling the callback.

From how they are used, the names map onto the public API. The callback is an `AppWakeUpAdapter` with `onWakeUp(AppData)`, and the two getters are `getChannel` and `getData`. The static call is `OpenInstall.getWakeUp`, and `c`/`d` are EventBus `register`/`unregister`. The related screens use the same EventBus mapping, with `post` in place of `b`.

I'm keeping this a one-to-one renaming so behaviour doesn't move. The new `EventBusUtils` helper guards against registering twice, but `initData` plainly registers once. Switching to the helper would be a separate change, so I'll look at whether `initData` can run more than once before adopting it.

The channel and data are still only read and logged, and the callback is still nulled in `onDestroy`. A test should check three things: the activity compiles against the library jars, a launch intent and a later `onNewIntent` both reach `onWakeUp`, and registration is balanced across create and destroy.